In CircleCrop, the set of device models is named lockFreeModels. Yet models in that set get a real ReentrantLock, and every other model gets a no-op lock. The name says the opposite of what the code does, which misleads anyone reading or extending the list. The set should be renamed so its name matches its behaviour, with no change in what the code does.

In CircleCrop's static initializer, bitmapLock becomes a new ReentrantLock when Build.MODEL is found in lockFreeModels, and a NoOpLock otherwise. The comment next to it already says that models in the set draw under a real lock. So the code and comment agree, and only the field name is backwards. Someone adding a device because it "should not lock" would do the reverse of what they intend. I'll rename the field to modelsRequiringBitmapLock in three places: the declaration, the assignment of the HashSet, and the contains check. I won't touch the contents of the set, the ternary, or the comment.

I could instead flip the condition so the name fits. That would change which devices lock, which is a change in behaviour, so renaming is the right fix. The field is private, so no other code refers to it. A test only needs to show that bitmapLock is still a ReentrantLock for listed models and a NoOpLock for all others.